The group-choice dialog listener no longer matches the activity it serves. The activity's group list, status field, activity reference and group-selection method now go by different names, so the listener fails to build. Tapping a group should still select it and update the action buttons.

GroupChoiceClickListener's onClick reads activity.groupList and activity.groupState and passes activity.thisActivity to ActionButtonVisibility.applyAction. It then calls activity.onSelectGroup(which). MainActivity3 now exposes groups, operationStatus and selectGroup, and groups and selectGroup are package-visible so helper classes can reach them. The message handler refers to activity.activity, so that is probably the activity reference's name now. The listener has to use these names. Keeping aliases in the activity would only leave two names for the same state.

The behaviour stays the same. If the list is null or empty, nothing changes and the dialog still closes. Otherwise operationStatus is set to 1, the ACTION_GROUP_CHOOSED buttons are applied, and selectGroup gets the tapped index; status 1 makes it clear the member selection. A test should check two things: the dialog dismisses with an empty list and leaves operationStatus unchanged, and a tap on a non-empty list sets status 1 before selectGroup receives the same index.